The shader-based render stages need lighting, transform and texture state from the renderer: the light colour, sun and anti-sun intensities, sun direction, ambient level, projection, model, view and camera matrices, per-unit texture matrices, the active texture unit, a millisecond clock for animated materials, and loaded programs looked up by name. Today the shared hardware renderer keeps none of this, so the stages cannot get it in a backend-neutral way. The renderer should record what it is given and hand these values back consistently to any stage, whichever backend is running.

The abstract hardware renderer currently holds only a scratch matrix, the pending draw state and the texture cache. The light parameters passed through setLightParams and the value passed through setPointSize are never stored at this level. The texture-unit bookkeeping (textureUnitCount, activeTextureUnit) lives in the GL toolkit subclass. ShaderRenderStage asks the toolkit for the camera and transforms with it, so the stages assume the toolkit can answer questions that the shared base cannot answer yet.

I want one place that records this state and exposes it, so every backend gives the same answers. setLightParams unpacks the RGB colour into 0–1 components and stores the sun and anti-sun intensities. It also pre-scales the light colour by the sun intensity into a separate sun colour, so stages don't redo that multiply per draw. The direction gets normalised. If x, y and z are all zero, I leave the previous direction alone instead of dividing by zero, and it starts out pointing straight down (0, -1, 0). setPointSize is the channel that carries the ambient intensity. The name fits poorly and why it was routed that way is unclear, but I'll keep the signature and document what it means here.

For matrices, I'll store the projection by copying it in rather than keeping the caller's reference, since the caller may reuse its instance. The model-view and view-projection products go into cached Matrix4 fields, so the getters allocate nothing. Their multiply order follows the "first transform followed by the second" reading that I'll document. getCamera and getInverseViewMatrix both return worldMatrixInverse: the camera transform is view-to-world, so the origin maps to the eye position. That is what ShaderRenderStage relies on when it transforms the origin with the camera. viewMatrix and worldMatrixInverse are probably inherited from RenderSettings, and I still need to confirm they are kept up to date there.

Texture matrices are per unit, but the unit count is only known once the backend has queried the device. So I'll grow the array lazily in getTextureMatrix whenever it is shorter than textureUnitCount, and copy the existing Matrix4 instances across so earlier edits survive. Programs go in a HashMap keyed by name, and an unknown name gives null. The program type is named Terrain, which is unclear, but that is the type the stages already call uniform setters on. I'll add an integer millisecond clock next to the existing float seconds.

textureUnitCount and activeTextureUnit must leave GlToolkit, or its copies would shadow the base fields and the getters would read stale initial values. GlToolkit.begin should set clock from the same startNanos it already uses for time. GlToolkit's accessor for its environment map is named getCurrentTexture, which is misleading; calling it getEnvironmentMap makes room for a generic active-texture notion. ShaderRenderStage's camera transform call should use transformAxis, and I still need to check that this matches what Matrix4 actually provides. The Direct3D side probably needs a look so it updates the same fields.

A test should check that a colour of 0xff8000 with sun 2 gives light components 1, 128/255 and 0, and sun components twice those. It should check that direction (0, 3, 4) normalises to (0, 0.6, 0.8), and that a zero vector leaves the direction as it was. setPointSize should show up as the ambient intensity. After textureUnitCount rises, getTextureMatrix on unit 0 should return the same instance as before. getProgram on a missing name should return null, and getCamera should map the origin to the eye position.